The card screen misbehaves when its view is rebuilt, for example after going to another screen and coming back. A reply or error from an earlier add, rename or unbind is handled again as if it were new: the list reloads again, the progress alert is dismissed again, and an old error message can pop up a second time. The card list can also come back empty even though cards were loaded. Separately, checking a newly entered card number crashes when no card list has loaded yet. Each reply should be handled once, the list should stay visible, and the check should not crash.

Every write action in the fragment (add, rename, unbind) follows the same steps. It dismisses the dialog, shows the progress alert and calls viewModel.loadConsumeDetail. The consumeDetail and consumeDetailError observers registered in onViewCreated then dismiss the alert and either reload the list or show msgAlert. These observers are bound to viewLifecycleOwner. When the view is recreated, they are registered again and the LiveData probably hands them its last held value right away. So a reply that was already dealt with triggers another reload and another progress alert, and a stale error is shown again. The observer has no way to tell a fresh reply from a replayed one.

I want the smallest fix that keeps the view model unchanged. I'll add a fragment-level flag, awaitingReply. Each of the three actions sets it to true just before asking for a reply. Both observers return early when it is false, and clear it before doing anything else. I also considered a single-use event wrapper or clearing the LiveData value in the view model. That would mean changing the view model and its other users, which probably need a look. A flag on the fragment is local to this screen. Because the flag lives on the fragment, not the view, it survives view recreation. A reply that arrives while the view is gone is still handled once the observers come back. In the add flow the flag must be set before the load call, not after it, in case the value arrives synchronously.

Two smaller faults remain. The adapter is a fragment field that outlives the view. onViewCreated sets a layout manager on the new RecyclerView but never attaches the adapter again, so the rebuilt list shows nothing until something assigns it. I'll attach the existing adapter in onViewCreated right after the layout manager. If it is still null, that is harmless. Separately, isCardNumberDuplicate forces cards with !!, so it throws when profile has no response or no card list. Using a null-safe call makes it return false in that case, and I'll update its doc comment to say so.

A test should do the following. Trigger an add, deliver a reply, then recreate the view and check that the list reload and progress alert do not run a second time. Do the same with an error and check that msgAlert is shown only once. Confirm that after recreation the RecyclerView has the adapter attached. Finally, call the duplicate check with no card list loaded and expect false, not an exception.